The map screens (local price search and pharmacy locator) can't be wired to the standard Google Maps fragment. Their map-ready handler takes an in-house map type and uses its own method names, so it can't be passed to the SDK's asynchronous map request. The handler should be a real Google Maps ready callback that receives the SDK's map object. It should apply the same setup as today: style, clearing, listeners, my-location state and, for the locator, the initial camera move. The host screens can then load a stock map fragment and keep their behaviour.

Today `MapReadyCallback` implements `FragmentResultHandler`, and its `onMapReady` receives an `HttpRequestExecutor`. It branches on `mode`. With 0 it casts the target to `LocalPriceFragment`. With any other value it casts to `PharmacyLocatorFragment`. Either way it stores the map in the fragment's `mapController` and then re-reads that field before each step. Those steps are UI settings, style, a reset, the my-location layer, the info-window adapter on the local-price screen only, and six listeners. It calls the map through in-house names: `resetView`, `setMarkerClickListener`, `setCameraIdleListener` and so on. It reaches the host through `getHostActivity` and `getHostContext`.

The need comes from the host side. `LocalPriceFragment` is moving to a plain `SupportMapFragment` and calls `getMapAsync(MapReadyCallback(this, 0))`. That only compiles if the class implements the SDK's `OnMapReadyCallback` and takes a `GoogleMap`. The same fragment now treats `mapController` as a `GoogleMap` and calls `setOnMapLoadedCallback` on it with `CameraMoveCallback`. So I switch the interface and the parameter type. Every local that holds the controller becomes `GoogleMap`, and `getUiSettings` returns `UiSettings`. I move each call to the SDK's own names: `clear()` for the reset and the `setOn…Listener` family for the six listeners. I read the host through the standard `getActivity` and `getContext`.

I keep the control flow exactly as it is rather than rewriting it into a single guarded block. The code stores the controller first and null-checks it before every step, and I keep that. Both branches keep their order. In the locator branch the map container is made visible and the result views hidden before the map is stored. The fixed `LatLng(38.5, -98.0)` is moved to first, then animated to a zoom-1 `CameraPosition` with tilt and bearing 0. The camera updates still go through `AppContext.newLatLngUpdate` and `newCameraPositionUpdate` rather than `CameraUpdateFactory`. That keeps this change to types and names. I also leave the parameter name alone for now, even though `httpRequestExecutor` no longer describes a map.

The edge cases stay where they were. `getActivity` can return null, and then the existing inflater fallback for the info-window adapter applies. If `getContext` is null, the style is skipped entirely in the locator branch. The local-price branch still loads its style through `AppContext.current()` rather than the fragment, so the fragment's context does not matter there. My-location is always switched off on the local-price screen. On the locator it is turned on only when `locationAccess.isGranted()` reports true, and otherwise left unchanged. A target of the wrong fragment type still fails the cast. `clear()` on a freshly delivered map should behave like the old reset, though that is worth confirming.

Other code has to agree with this. Both fragments' `mapController` fields must be `GoogleMap`. `LocalPriceMapListener` and `PharmacyMapListener` probably need to implement the SDK listener interfaces that the `setOn…` methods expect. The host screens that still build their own map fragment need to move to `getMapAsync`. Two calls keep their current form: `applyDefaults()` on the settings object and the `TypedDelegate` info-window adapter. These still need a look against the SDK types.

A test should pin down that mode 0 stores the map, disables my-location and registers all six listeners. For the locator it should check that my-location follows the permission state. It should also check that the camera moves to (38.5, -98.0) and then animates to zoom 1 on the same point. It should cover that a null context skips the style without failing the remaining setup.